Several of the local cache save routines in our DB utility class corrupt or lose data. Saving a travel contrast product that already exists for its xlbh leaves the stored record untouched. A flight city without iscitycode crashes the batch and drops every later city. Re-saving a hotel city overwrites stored rows with stale values. Each save should update the existing row it matches and carry on.

Three update paths go wrong, two of them in the same way. In the travel contrast history save, when searchCityHistoryBycode finds a row by xlbh, we call db.update(request), but request has no id of its own, so the update probably misses the stored row. In the flight city loop, myIscitycode.equals(iscitycode) throws when the incoming item's iscitycode is null. The catch sits outside the loop, so every later item is skipped. In the hotel city branch the id goes the wrong way. We copy the incoming tItem's id onto the first stored row and update the stored list, so the new data never reaches the database.

My fix copies the stored id onto the incoming object in both the travel and hotel cases and updates that object. For the flight comparison I use TextUtils.equals, so null matches only a stored null and nothing throws. I could have wrapped each item in its own try/catch, but then null items would still never match anything. Tests should cover an existing-xlbh save that changes the stored fields, a flight list with a null iscitycode in the middle where the later items still save, and a hotel re-save where the new values persist under the old id.